ImageRepositoryImp_Factory and the other generated factories still depend on the project-local Provider2 interface. Meanwhile DoubleCheck already accepts the standard javax.inject.Provider. Two parallel provider abstractions make wiring awkward. The factories should use the standard javax.inject.Provider throughout, so everything composes through one interface.

ImageRepositoryImp_Factory implements unnamed.Provider2 and keeps a Provider2 contextProvider. Per its doc comment, each get() builds a new ImageRepositoryImp from a Context fetched fresh from that provider. DoubleCheck.provider already takes a javax.inject.Provider but returns Provider2. Lazy extends Provider2. So the codebase straddles two interfaces, and that mismatch is the need here. Adding adapters between them would only spread the duplication. Standardising on javax.inject.Provider removes it at the source.

In this file I'm only swapping the import and the types on the implements clause, the field, the constructor and create(). The per-call construction behaviour doesn't change. The same change has to reach Lazy, DoubleCheck's return type, Providers.switching, DependencyFactory, ServiceFactory and every other *_Factory, or the types won't line up. Any remaining Provider2 references still need a look. A test should confirm that create() with a javax.inject.Provider compiles, and that get() still returns a distinct instance on each call.